In `FileExporter.crearHtml`, the builder that accumulates the HTML table is named `csv`. This makes the method read like it produces CSV, which is confusing to anyone maintaining the export code. The variable name should reflect that the output is HTML. Behaviour must stay exactly the same.

`crearHtml` takes a list of `Object[]` rows and builds a `<table>` string. It wraps each row in `<tr>`, and wraps each cell in `<td>` after converting it with `Objects.toString(..., "")`. It escapes `&` first, then `<`, `>`, the double quote and the single quote. The local `StringBuilder` is called `csv`, so this method probably started as a copy of a CSV-building method elsewhere in the class. The name no longer describes what it holds, and a reader could think the method emits CSV or shares state with the CSV path.

I'm only renaming the local to `html` everywhere it is used in this method. I'm not touching the escaping order, the null handling or the markup. Because it is a method-local variable, nothing outside this method refers to it and no callers need updating. Any existing test of `crearHtml` output should still pass unchanged. At most, it is worth confirming that a row containing null and special characters still yields the same escaped table string.